Several Robolectric test classes each carry their own copy of the same helpers. One registers a second user on the stub server only. One builds the activity that another activity started last. One resets app singletons so that each test behaves like a fresh process. The copies have already drifted in wording and in form: some use reflection and one assigns a field directly. A fix to one copy does not reach the others. The test classes should share one version of each step, so the suites stay consistent and new tests can reuse the steps.

The main screen test has a static register method that posts sendCode and then registerViaCode to the stub server, reading the code through StubAccess.codeFor. The write-thought and diary wall tests each have a near-identical register. The diary wall and write-thought tests each define a next(Activity) that reads the shadow's next started Intent, loads the class by name, and builds it with Robolectric. The singleton reset is written out twice as a reflective loop over a fixed class list, which clears each field named "instance". The local database test does the same reset with a direct assignment to DaoManager.instance and a reflective clear of ToyUser.

AppStarter already holds startServer, post and loginNewUser, so it is the natural home for these steps. I'll add register, next and a varargs freshProcess to it. I prefer varargs over one fixed list because each test clears a different set of singletons. The main screen test clears five classes, the write-thought test clears DaoManager and S3Storage, and the local database test clears DaoManager and ToyUser. Forcing a single list would reset singletons some tests never touched and could hide problems. The nineoldandroids animation-list clearing stays in the main screen test, since only that test needs it. The two copies of next differ: one declares throws Exception and the other wraps ClassNotFoundException in IllegalStateException. I'll keep the wrapping form so callers that throw nothing, such as openWall, still compile.

Callers change with the helpers. Both register call sites in the main screen test and the call in the write-thought startServer become AppStarter.register. The pickFriend step in the write-thought test and the openWall and openFirstDiary steps in the diary wall test switch to AppStarter.next. In the diary wall test, login and call can delegate to WriteThoughtTest.asJson and WriteThoughtTest.call instead of rebuilding JSON by hand. After that the StubAccess imports become unused. So does the reflect Field import in the write-thought test. The main screen test probably still needs Field for the animation lists. Other tests in the package may still reach DiaryWallTest.register, so the remaining callers need a look.

The behaviour should not change at all. The existing suites should pass as they do now: register still returns the reply holding uid and token, next still builds and sets up the started activity, and a test run after others still starts with cleared singletons.